The medal rim animation drawer still reads its three particle shape lists and its two per-particle masks from the shared pet map utilities under their old generic names. Those holders now go by names that say what each list holds. The drawer needs to read the renamed holders so it builds again, and the animation's stages, fading and highlighting must look exactly as they do now.

Right now `MedalRimCanvasDrawer` builds its stage list from `PetMapUtils.shapeOne`, `shapeTwo` and `shapeThree`, in that order. It then checks `fadeMask` per particle index: a masked particle gets a `fadeWeight` of 0 and so skips the 0.8 brightness cut and 0.4 radius cut that apply to shape-0 particles. It also reads `highlightMask` to decide `highlighted`. The holders in `PetMapUtils` are being renamed, so these five references have to follow: `shapeOne`→`basePoints`, `shapeTwo`→`secondaryPoints`, `shapeThree`→`outlinePoints`, `fadeMask`→`accentPoints` and `highlightMask`→`highlightPoints`.

The order inside the array passed to `ga.k0_2.Q` matters. Index 0 is the shape the fade logic treats specially, and the stage index is derived from position, so the three lists have to stay in the same slots. I am not keeping the old names as aliases in `PetMapUtils`. Two names for the same lazy value would invite drift, and the point is for each name to say what the list is.

Nothing else in the drawing math changes. The masks must still be Boolean lists indexed by particle, as long as the particle arrays such as `visible`. Other callers of the old names probably exist and still need a look. A test should render a few progress values and check that the positions match the current behaviour, that the particles flagged in `accentPoints` get weight 0, and that the particles flagged in `highlightPoints` stay highlighted.